The shade renderer passes full-bright lighting to the model as a bare hex literal, 0xF000F0. A reader has to know the packed-light format to see that it means full brightness. The call should state that intent directly, and the rendered result must stay exactly the same.

The render method pushes a pose and gets a translucent entity buffer for the skin texture. It then calls model.renderToBuffer with the hard-coded packed light value 0xF000F0, no overlay, and the SHADE colour. The comment above the call already says that full-bright light is used regardless of packedLight. The magic number is the only place the code itself carries that meaning, and it is easy to mistype or to confuse with a real light value. Minecraft's LightTexture class has a named constant, FULL_BRIGHT, for this exact packed value.

I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT instead of the literal. That is cleaner than adding a local constant here, because it uses the shared definition. The behaviour stays identical. The existing comment, the pop ordering and the super.render call are unchanged. No test is needed beyond checking that it compiles and that the shade still renders fully lit.